When I have unsaved changes and choose to open another file, cancelling the save (or save-as) prompt still discards my work and shows the file chooser. Closing the "overwrite?" confirmation with the window button also goes ahead and overwrites. A failed open shows an error but then carries on anyway. Cancelling or dismissing any of these dialogs should stop the operation, so no work is lost.

In openFile and the second method that offers the same save/save as/discard/cancel prompt, cases 1 and 2 call saveFile or saveAs and ignore the result, then break into the chooser. Both already return 3 when the user cancels, so I check for that and return early. Declining a save then leaves the current document untouched, and discard still goes on as before. I update the Javadoc to match. In the save path, the overwrite confirm only treats an explicit No (1) as cancel. A closed dialog returns a different value and falls through to the overwrite. I invert the test so anything other than JOptionPane.YES_OPTION returns 3, which also covers the closed dialog.

Where opening fails, the code shows the "Failed to open" message and then falls into the try block anyway. I return null right after the message. Callers probably already handle null from a failed read, but that still needs a check. Tests should cover four cases. Cancelling the save prompt inside openFile must not open a chooser. Discard still opens one. Closing the overwrite confirm must return 3 and leave the file unwritten. A failed open must return null.